The toolbar click listener has drifted out of step with the viewer classes it drives. It still calls the color sheet, the preview's close path and the viewer activity by member names and shapes that those classes probably no longer offer. The listener needs to work against their current API again: the color button selects the default color, the close button closes the preview, the font button opens the text tools with the right bar, title and state, and the star reads the document's kind. This matters because every toolbar action runs through this one listener.

The listener branches on `actionType`. Branch 0 selects color 13 on the color sheet. Branch 1 closes the preview through `view.listener`, but first casts it to `PDFPreviewActivity` and calls `dismissPreview()`. The text-tools branch calls `setToolMode`, `getTextToolsView()`, `prepareTextToolsView()`, `setToolbarTitle`, `toolbarState`, `editingMode`, and four separate update calls on the activity. It also hides the keyboard through the editor view. The default branch reads `fileType` for the favorite toggle. These names probably no longer exist on the target classes. For example, `BaseViewerActivity.isFavorite()` now switches on `getDocumentType()`, so `fileType` is stale.

I am mapping each call onto the current members rather than adding shims with the old names. Shims would keep two names for the same behavior alive. On the sheet, the call becomes `updateSelection(13, true, true)` with the same arguments. The close path calls `listener.onClose()` on the listener directly. I infer that the listener's own type carries that method, which makes the cast to `PDFPreviewActivity` unnecessary, but this still needs a check. On the activity side, `setToolMode` becomes `trackEvent`, keeping codes 126 and 131. The text tools view becomes the `textToolsView` property, prepared with `refreshToolbar()`, and the title is set with `showToolTitle` using the same resource id. The state moves to `editToolMode`, set to 0, and the editing check moves to `isTextEditing`. I close the keyboard with the activity's `closeKeyboard()` but keep the `editorView != null` guard. The four trailing update calls collapse into `updateBottomContainer()` and `updateToolsState()`. I still need to confirm that those two cover undo/redo, style and color refresh.

The favorite branch now reads `documentType`. `ViewFileType` is ordered PDF, PPT, EXCEL, WORD, TXT, so PDF stays at ordinal 0 and the `i != 0` check still picks it out. Any later ordinal checks in that branch need a look against the new order.

Tests should pin down several behaviors. The color action selects index 13. The close action calls `onClose` only when a listener is set and does nothing otherwise. The font action creates the text tools view when it is missing, makes it visible, sets `currentToolbar` to "toolbar" and `editToolMode` to 0, and closes the keyboard only while text editing with an editor view present. The star toggles the flag for the open document's kind.